After a motion event, the clip is built from the "motion.h264" cache file, but the app can keep that file open afterwards, so descriptors leak and the next recording may start from a stale or shared handle. Once a clip has been written, the process should no longer hold that cache file open, and a test should catch it if it ever does again.

The motion test already checks that the stored clip has distinct samples and that the event's JPEG exists, but nothing checks what happens to the cache files the clip was assembled from. I suspect the video writer behaves the way AudioEncodeThread does today. There, clearAudioFile runs on the caller's thread while the encoder thread opens a new stream when canWrite is false, with no lock between the two, so a stream can be opened around a clear and never closed. That gets synchronized on the thread object. While I'm in that code I also fix frameIndex, which advances by one per input buffer though computePresentationTime treats it as a sample count; it should advance by the buffer length over 2 × channelCount. Codec-config output is skipped because ADTS already carries it. The video side still needs a look for the same handle problem.

For the test, I'd rather observe the real outcome than trust a flag, so I scan /proc/self/fd, canonicalise each entry, and compare it with the canonical path from FileUtils.getCacheFilePath for "motion.h264". This only works on Linux. An IOException becomes an AssertionError. The assertion goes right after the clip and image checks, so it pins down that the handle is gone as soon as the clip has been written.